The internet-café screen lists nearby cafés, nearest first, but tapping one does nothing. Users need to see a café's details: its name and the street address the server reports. Tapping a row should open a dialog showing that café's name and, once it is fetched, its address. This lets people decide where to go without leaving the app.

Right now the café list is filled from the phone's location. Entries too far away are dropped, for example the one 100 km off, and the rest are sorted by distance, so the adapter holds "Pixel Cafe" and then "Arcade Hall". No item click handler exists, so a tap shows nothing. I want a click on a row to open a Dialog. The dialog should show the NetbarItem's name in a netbar_name TextView straight away and an address TextView that fills in later. The address probably comes from a separate background request, so the dialog has to open at once and update when the result comes back. I'm building the content from a layout with those ids, rather than using a plain AlertDialog message, so the test can find the views by id.

Edge cases. If the dialog is dismissed before the address arrives, the late update must not break anything. If the lookup fails, the address should stay empty and nothing should crash. In the existing test I'll perform an item click on row 0. Then I'll take the latest dialog, idle the background jobs via JobHost until the address text is non-empty, and assert "12 Harbour Rd" and "Pixel Cafe". The fake server setup probably needs a detail response for that café, and that still needs a look.